Across the app, RecyclerView layout managers are built with bare integers for orientation, such as 1 for vertical and 0 for horizontal. A reader must remember what each number means, and a wrong value compiles quietly. Every list should state its orientation by name, and no list's behaviour should change.

In SelectCollegeCourseBottomSheet the results list gets a LinearLayoutManager built with requireContext(), the literal 1, and false for reverse layout. The 1 means vertical, but only people who know the RecyclerView constants can tell. The same pattern shows up in many fragments and view holders. In ComplaintHistoryHolder and ChannelListViewHolder the argument is 0, meaning horizontal, which is easy to get wrong. Some call sites even carry comments such as "horizontal list" only to explain the number.

I am swapping each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. I keep the constructor call and the false reverse flag as they are. The constants have the same values, so behaviour does not change. I will check that every site maps 1 to VERTICAL and 0 to HORIZONTAL, and that the unrelated integer arguments passed to click listeners are left alone. A test, probably UI or instrumentation level, only needs to confirm that each list keeps its orientation.